The text-to-speech calls in the Bangla–English fragment pass the queue mode as a bare 0 or 1. Readers have to lean on nearby comments to know which mode each call means, and some calls carry no comment at all. This is a readability cleanup, not a behaviour change. Every speak call should name its queue mode through the platform's own constants, so the intent is plain at the call site. Whether a tap interrupts speech already playing or queues behind it must stay exactly as it is today, with the comments kept accurate.

Every speak call on textToSpeech_bangla and textToSpeech_english in this fragment passes a raw integer as the queue mode. The Bangla voice button passes 0, with a comment saying 0 is QUEUE_FLUSH. The English voice button passes 1, with a comment saying 1 is QUEUE_ADD. The copy handler, the word-list speaker handler that drives both engines, and the other list item handler all pass 0 with no explanation. The behaviour is correct, but the meaning lives only in comments, and some calls have none.

I will swap each literal for TextToSpeech.QUEUE_FLUSH or TextToSpeech.QUEUE_ADD, matching the value that is there today. Each 0 becomes QUEUE_FLUSH and the single 1 becomes QUEUE_ADD. The constants carry the same values the comments claim, so the runtime behaviour should not change. Adding a local helper or my own constants would only hide the platform names a reader would look up, so I use TextToSpeech's constants directly. The comments that explained the numbers get rewritten to name the mode instead of decoding it. The comment about the two engines keeping separate queues stays as it is. I probably need no new import, because TextToSpeech is already the field type.

The edge case that matters is keeping the English button on QUEUE_ADD. It would be easy to make it consistent with the others, but that would change what users hear on repeated taps, so I leave it alone. The dual-engine handler flushes each engine separately, and the leading-space text argument is untouched.

The same habit shows up in the activity's onCreate, where getSharedPreferences receives 0 as its mode. That call should name MODE_PRIVATE for the same reason. Beyond that, I still want to check the rest of the project for other bare speak modes.

A test, most likely an instrumented one or one with a mocked TextToSpeech, should check three things. The Bangla button passes QUEUE_FLUSH. The English button passes QUEUE_ADD. The list handlers pass QUEUE_FLUSH to both engines with the text and the leading spaces unchanged.